In the chat trigger screen, deleting a rule leaves its sound search state keyed to the old index. The next rule inherits the deleted rule's search text and open search, and later rules show the wrong searches. Each rule's search should stay with that rule after a deletion.

The delete button calls tse.config.chatRules.remove(ri), clamps scrollOffset and rebuilds through method_25426. It never touches soundSearchMap or activeSoundSearchIdx. Both are keyed by the rule's position in the list, so after a removal every later rule is one index lower while its search state stays at the old key. The deleted rule's query ends up on its successor. If the active search pointed at ri or later, it now points at the wrong rule.

Clearing the map would be simpler, but it would throw away searches on unrelated rules. So I remove the entry for ri and then walk from ri + 1 up to the new list size, moving each entry down one. The upper bound is inclusive because the list is already shorter, so the old last index equals size(). For activeSoundSearchIdx: if it equals ri it becomes -1, if it is above ri it drops by one, and otherwise it stays as it is. A test should delete a middle rule and check that the next rule keeps its own query and active state, and that deleting the active rule leaves no search active.